The repair order list screen for drivers breaks when nobody is logged in. It still tries to fetch the driver's repair orders, and it reads the driver id from a member record that does not exist, instead of sending the user to sign in. The screen should send a logged-out user to the login screen and ask for no list. Once the driver has logged in, opening the list again should load their repair orders as normal. This matters because drivers can reach this screen directly.

Today getRepairOrderList starts with memberBean set to null. It fills memberBean from the cached MemberEntity only when UserCacheShared reports isLogin. After that it carries on regardless, shows the loading indicator on first request and builds the request. The comment already admits the problem: the driverId line reads memberBean, so a logged-out user reaches a null dereference or sends a bad request. Nothing in this path sends them to log in.

I'd rather not leave the null in place and guard the driverId line. That would still fire a request with no driver behind it. Instead I'll use UserCacheShared.isGotoLogin(this) as an early return. Judging by its name and the new comment, it probably opens the login screen when nobody is logged in and returns true, but I still need to check that. After the guard, memberBean can be read without the null case. The loading spinner is not shown either, because the guard comes before it. One thing I still need to look at is whether other callers, such as pull-to-refresh or load-more, could reach the method in a logged-out state. The same guard covers them.

The test should start RepairOrderDetailsListActivity with no session and check that the current activity is LoginActivity. Then it should log in as Fleet.DRIVER and start the list again. After a short wait it should check that the findRepairOrderByDriver request carried driverId 8 and that the plate 京B54321 from the stubbed rows is on screen. That pins both the redirect and the normal load after login.